The test web client used by the integration tests can only send plain GETs and URL-encoded form posts. The emulator's import and export screens take an uploaded configuration file, so the new emulator integration tests have no way to drive that flow end to end. I want the client to post a multipart form: some ordinary name/value fields followed by one file under a named field, with the response and redirects handled just as for other posts. That way import can be tested the way a browser would submit it.

Right now `WebClient.request` takes the form body as a String. When it is non-null, it turns on output, hard-codes `Content-Type` to `application/x-www-form-urlencoded`, and writes the string's UTF-8 bytes. `get` passes null and `post` builds the encoded `name=value&...` string. Cookie handling, `lastRedirect` tracking and the redirect loop of up to five hops all live in `request`. A file upload therefore has no route through it: both the content type and the text encoding are fixed inside.

I'd rather widen `request` than write a second request routine, because I don't want the cookie and redirect logic duplicated. It will take a byte array plus a content type. `post` encodes its string to UTF-8 and passes the URL-encoded type, so its behaviour stays the same. `get` passes null for both. The new `upload` method builds a multipart body in a `ByteArrayOutputStream`. The ordinary fields come first, each as a `form-data` part. The file goes last, as `filename="config.xml"` with `text/xml`, and its bytes are written raw, not re-encoded. The body ends with the closing boundary. The boundary is a prefix plus `System.nanoTime()`, which is enough to keep it out of the payload in tests.

I need to check a few edge cases. Field values go into the parts unescaped. That is fine for the simple values the tests send, but a value containing the boundary or a quote in a name would break the body. The filename and content type are fixed, which suits this test client only. Redirect hops probably re-send the body, so I should confirm how the loop treats a POST after a redirect. A test in the new emulator suite should upload an exported configuration, then confirm the rules or components reappear in the listing. The existing login and post-driven tests should keep passing unchanged.